The survey submission request still uses unclearly named HTTP and JSON types (sg.a0_2, sg.c0_2, sg.x_2, kf.a_2) in its overrides and its subclass hooks. It also looks up the answer path through ResourceStrings with a StringRes key. The rest of the request classes are moving to the standard OkHttp and Gson types and to BelsatroSettings with R.string keys, so this class no longer matches its base class or its siblings. Subclasses overriding onResponseStatus or onSurveyResult should receive the OkHttp response and Gson reader types. Submitting a survey should behave exactly as it does today.

SubmitSurveyRequest extends ApiRequest. Its onErrorResult casts the parsed data to c0_2 and hands it to onResponseStatus. Its onSuccessResult casts to kf.a_2 and calls onSurveyResult. Its addHeaders takes an a0_2.a_2 builder and, inside a synchronous Realm transaction, calls sendSurveyAnswers. That method builds a form with x_2.a_2, selects x_2.l through e, adds the answers of the stored survey, and sets the URL with makeApiUrl on the string from ResourceStrings.getResourceString(StringRes.survey_answer_path, surveyId). The names of these types say nothing about what they are. The parallel requests (FetchSurveyRequest, VoteRequest, FetchContestRequest) are being moved to okhttp3.Request.Builder, okhttp3.Response, okhttp3.MultipartBody and com.google.gson.stream.JsonReader, so ApiRequest's addHeaders signature is probably changing with them. If that is so, this class stops overriding it correctly unless it follows.

The fix is a type-level swap. a0_2.a_2 becomes Request.Builder, c0_2 becomes Response, x_2.a_2 becomes MultipartBody.Builder, x_2.l becomes MultipartBody.l, and kf.a_2 becomes the fully qualified Gson JsonReader. I use the fully qualified JsonReader because FetchSurveyRequest and FetchContestRequest do the same, and it keeps the import block small. I leave the member calls r, l, e and d and the constant l alone. FetchSurveyRequest also keeps r and f on the new builder, so I match it rather than renaming calls in just one file. Whether these members resolve on the OkHttp types still needs a check at build time. The answer-building logic between building the form and setting the URL stays untouched: unanswered fields are skipped, unlisted input types are still sent with only field_id, and a missing survey still gets a URL and a body with no answers field.

For the path lookup I switch to BelsatroSettings.getResourceString(R.string.survey_answer_path, surveyId), which means importing com.belsatro.sdk.R and app.core.BelsatroSettings in place of ResourceStrings. FetchSurveyRequest does the same with survey_fetch_path. R.string.survey_answer_path must exist with a format placeholder for surveyId, and that still needs a look. The StringRes import stays, matching the sibling files. Whether anything here still uses it is worth checking afterwards.

The public hooks onResponseStatus(int, Response) and onSurveyResult(int, JsonReader) change signature. Any subclass that overrides them with the old parameter types will no longer override anything, and the empty defaults would quietly run instead. I need to search for subclasses and anonymous instances of SubmitSurveyRequest and update them in the same pass. The casts in onErrorResult and onSuccessResult also assume the parsers now return Response and JsonReader. That depends on StreamResponseParser and ResponseBodyParser producing those types, which the other files' casts suggest but I should confirm.

A test should pin down the request that sendSurveyAnswers produces for a stored survey. It should check that the URL is built from survey_answer_path with the survey id, that the body is multipart with the expected parts, and that a missing survey still yields the URL without an answers field. A second test should check that the subclass hooks receive the Response on error and the JsonReader on success.